The parameter of savePhoto in ChoiceStickerBg is called aFlip, but all it does is choose between a .png and a .jpg file name. Callers and readers are misled into thinking it flips the image. The name, and the comments that mention it, should reflect what the flag actually selects.

Right now savePhoto takes a boxed Boolean named aFlip. When it is false, the file is ".temp_to_share.png" in the "Birthday Frames" folder. Otherwise it is ".temp_to_share.jpg". The Javadoc already says the flag chooses only the file name, so "flip" describes nothing the method does. Renaming the parameter to aJpg makes true mean jpg, which matches the existing branch. I will update the Javadoc line and the inline note about the boxed Boolean to use the new name.

This is a pure rename. The body keeps the same comparison and the same two file names. I am not switching to a primitive boolean, even though the comment points out that passing null throws a NullPointerException. That would change the method signature, which is beyond naming. Parameter names do not affect callers in Java, so no call sites need editing. A test should confirm that false still gives the .png name and true still gives the .jpg name.